SingerImageComparator spells out the fully qualified SingerImage class name every time it uses it: in the Comparator type parameter and in both compare parameters. That makes the class noisy and harder to read. It should read like ordinary Java, with no change in sorting behavior.

Today SingerImageComparator implements Comparator of com.dorvato.sepan.gotinclone2.Classes.SingerImage, and compare repeats that full path for both parameters. The only import is java.util.Comparator. Nothing breaks, but the long names clutter the signature. Someone reading the comparator sees the package path rather than the simple rule it follows. When byName is set, it delegates to KrdStringComparator on the title field. I'll import SingerImage from the Classes package and use the simple name in the implements clause and in the compare signature.

This is purely cosmetic. The type is exactly the same, so callers and the byName branch keep working unchanged. I need to check that the Comparators package has no other class named SingerImage that the import would clash with. The other branch of compare, and any sibling comparators written the same way, probably deserve the same cleanup. A test only needs to confirm that sorting by name through KrdStringComparator still orders titles the same as before.